The lambda validators that check counts, strings and list sizes are tied to interfaces and a null-check helper whose names are unclear (x9.f_2, x9.m_2, qb.k_2.f), and the single-value check is a method called just c. Anyone reading or calling these validators cannot tell what they are for without tracing the code. I want these validators to use clearly named validation interfaces and the standard Kotlin null-check, with a descriptive name for the single-value method, without changing which values they accept or reject. Easier reading matters because many rule kinds depend on these classes.

CountAndStringValidator implements x9.f_2, x9.m_2 and tk. It picks a rule from ruleKind, which is fixed in the constructor. Its single-value method c(Object) casts the argument according to that rule. For the string rules it calls qb.k_2.f(str, "it") and returns true only when str.length() >= 1, so an empty string fails. The list method returns !(items.size() < 1) after the same qb.k_2.f(items, "it") call, so an empty list fails. Some cases also read static fields that are never used. The comment says these reads only trigger class initialization, so they have to stay where they are.

The trouble is naming. x9.f_2 and x9.m_2 say nothing about what they are, and c says nothing about what it checks. qb.k_2.f is an unclear alias for a parameter null check. I will have the class implement ValueValidator and ListValidator from the validation package, rename c to matches, and call Intrinsics.checkNotNullParameter directly. That is the Kotlin runtime's parameter null check, and it keeps the same two arguments, the value and "it". The same change goes into LongStringValidator, RangeAndSizeValidator and MixedValueValidator, and probably into further validators in the same family, so they all share one vocabulary.

I could add local wrapper types or keep c as a bridge method that delegates to matches. But the @Override on c means the interface defines the name. Renaming it at the interface level and in every implementer at once is cleaner than carrying two names. The tk interface on this class is separate from this rename, so it stays.

Behaviour has to stay exactly as it is. Every length and size bound (>= 1, and the negated < 1) stays unchanged. So do the per-case static reads and the casts, which means a wrong-typed argument still throws ClassCastException. I still need to confirm that qb.k_2.f throws on null in the same way checkNotNullParameter does, because callers might depend on the exception type. Every caller of c on these validators, and the interface declarations themselves, must move to matches. The doc comments that still say "c and isValid" are now out of date and should be updated to the new name.

Tests should pin down, for a string rule and for the default case, that matches returns false for an empty string and true for a one-character string. For the list method they should check that an empty list fails and a single-element list passes. They should also check that a null argument throws, and that a wrong-typed argument still throws ClassCastException. A compile-level check that each validator can be assigned to both new interfaces would catch any class that was missed.